The recipe list item view model no longer compiles, because the view-state types it uses have changed their member names. ProductViewState, LabelViewState and the product entries' price flag now have different names, and displayName() is gone. The recipe list item needs to build its label, ingredient name and price text against these members again, and it should look and behave the same as before.

RecipeListItemViewModel builds three things from shared view states. It wraps the first product in a ProductViewState with showBadge = false. It builds a cached LabelViewState from a timer title and the N color. It annotates the ingredient name through displayName(). It also picks string p1 or n1 by checking it.hasSamePrice. Those names no longer match the types. Elsewhere, LabelViewState is now built with labelText and labelColor, and ProductViewState exposes productName. I expect the constructor flag is now isShowLabel and the price flag isSamePrice.

I'll rename at each call site to match. I won't add adapters or aliases on the shared types, because other view models like ShopSummaryListItemViewModel are already moving to the new names, and a second set of names would keep the drift alive. The behaviour must not change. The label keeps its "{timer} " prefix, and the ingredient name is still cut with truncate(10) and falls back to empty when there is no product. The price is still formatted with "%1$,d", and the same p1/n1 choice follows isSamePrice. The comment above the price choice still names hasSamePrice, so I'll update it too.

A test should check that the name is truncated and that the p1 or n1 string is picked according to the flag.